The drawer's scrim colour (its background colour, scaled to the drawer opacity when a custom background sets one) is computed separately in the passive glow view and in the app drawer container. If one copy changes, the two backgrounds drift apart. The colour should come from one place so both always match.

In PassiveGlowView, scrimColor is computed inline from a local drawerOpacity. When that opacity is above -1, it calls XyzConverter.resolveInt with the drawer background colour and opacity * 255 / 100. Otherwise it uses the background colour as is. AllAppsContainerView repeats the same expression in its non-custom-glow branch, reading prefs.getDrawerOpacity() itself. This is pure duplication, and the two copies can quietly diverge.

I'll make the computation a public static method on PassiveGlowView that takes only LauncherPrefs and reads the opacity itself. The container calls that method, which lets it drop its XyzConverter import and import PassiveGlowView instead. A shared utility elsewhere would work too, but the glow view already owns this logic, so keeping it there is the smaller move. One thing to check is whether the local drawerOpacity in the glow view always matches prefs.getDrawerOpacity() at that point, since the static method reads prefs directly. A test should confirm that an opacity of -1 returns the raw colour and that other values apply the scaled alpha.